The demo dialog's "restore purchases" action still goes through the old store-selection setting, the old alert helper and the old purchase manager. The rest of the app is moving off these. The dialog should use the current equivalents so it keeps building and keeps working once the old helpers go. What users see must not change: the same messages for no network and no account, and the same restore on Google and Samsung builds.

Right now `restorePurchases` switches on `MarketConfig.market`. On GOOGLE it gets the device accounts through `DeviceUtils.getAccounts`. With accounts but no network it shows `restore_purchasing_no_network_connection` through `AlertDialogs.show` and returns. With accounts and a network it calls `PurchaseManager.getInstance().restorePurchases(activity, accounts)`. With no accounts it shows `restore_purchasing_no_account`. On SAMSUNG it calls the restore with a null account array, and any other store throws `IllegalArgumentException`. The logic is fine. Only the collaborators are out of date: the store type now comes from `MarketType.current`, messages go through `DialogUtils.showMessageDialog`, and restoring goes through `PurchaseRestorer`. So I'm swapping references, not restructuring.

I keep the branch order and early returns as they are. The null and empty account check, the network check coming before the restore, and the `(Account[]) null` cast on the Samsung path all stay, so overload resolution is unaffected. `MarketType` probably has enum constants named GOOGLE and SAMSUNG just as the old setting did. I still need to check that, and check that `DialogUtils.showMessageDialog` accepts an activity plus a string. Other callers of the old helpers likely need the same migration. A test should check that each store path hits the right message or restore call, and that an unknown store still throws.